Across the data binding classes, the methods that invalidate state or set a variable schedule the rebind through `super.z()`. The name is unclear and hides what the call does. These paths should call the base class's rebind scheduling method by its readable name, so that each setter plainly shows it triggers a UI refresh.

In `MedicationItemBinding`, the invalidation path first sets `mDirtyFlags` to 512, which forces a full rebind. Each setter ORs in its own dirty bit and calls `notifyPropertyChanged` with id 9 or 16. All of these paths then end with `super.z()`. That call is the hook that asks the base binding to schedule `executeBindings`, but nothing in the name says so. Other bindings such as `StatItemBinding`, `AttdSettingBinding` and `ReturnHomeReadBinding2` follow the same pattern. One comment even already calls it requestRebind. I will change every call site to `super.requestRebind()` and leave the dirty-flag and notify logic as it is.

Keeping `z` as an alias is an option, but it would keep the unclear name in use. The base class probably needs to expose `requestRebind` under that name, and any other remaining callers of `z` still need a look. A test should check that setting a variable still marks its dirty bit and triggers exactly one pending rebind.